The photo thumbnail load listener in the adapter package uses unclear names: an image-loading interface and methods that read as a/b, plus a photo-zoom helper class. It needs to build against the real Universal Image Loader and PhotoView libraries and use their public names. That would make it readable and match its siblings, which are being moved to the same libraries.

Right now PhotoThumbLoadListener implements com.a.a.b.a.d. Three of its four callbacks are overloads of a, and the fourth is b. I can only tell them apart by parameter types. The Bitmap overload is completion, the one with the com.a.a.b.a.b argument is failure, and the two-argument a and b are start and cancel. Only completion does any work. It wraps owner.photoView in the c_2 helper and registers owner.new EdgeCheckListener(owner.viewPager) as its matrix listener. I'll map each overload to ImageLoadingListener's onLoadingComplete, onLoadingFailed (with FailReason), onLoadingStarted and onLoadingCancelled, and replace c_2 with PhotoViewAttacher and setOnMatrixChangeListener. The mapping has to be exact, or edge tracking would run on the wrong event.

This can't be done in isolation. EdgeCheckListener in the pager adapter has to implement PhotoViewAttacher's matrix listener interface. The pager adapter's calls need to become ImageLoader.getInstance().displayImage. PhotoViewerLoadListener, RoundedBitmapLoader and MessageImageLoadListener move to the same interface. I'm keeping behaviour the same, including attaching to the owner's latest photo view and not the view passed in. A test should check that a completed load attaches an edge listener, and that the other three callbacks do nothing.